The callback interface in NoisyAudioController is named Callback2. The name says nothing about its purpose, and it reads as if there were a first version somewhere. Give it a clear, conventional name that describes its role, so callers and readers understand it immediately.

NoisyAudioController wraps a BecomingNoisyReceiver. The controller and the receiver both take a single-method interface, Callback2, with onNoisy(). It is the hook that fires when audio becomes noisy. Nothing in this class explains the "2" suffix, and the name does not describe what the interface does. The constructor parameter and the receiver field are already called listener, so renaming the interface to Listener matches the existing naming and gives it the usual Android callback name. I could pick something more specific like OnNoisyListener. Since it is nested inside NoisyAudioController, though, callers already read NoisyAudioController.Listener, which is clear enough.

This is a pure rename. The signature of onNoisy() and the handler-based dispatch are unchanged. The nested type is public, so every implementer or anonymous class that references NoisyAudioController.Callback2 elsewhere in the project must be updated too. I still need to search for those usages. No new behaviour needs testing. A successful build across the project is the real check, and any existing tests of the noisy callback should pass unchanged.